When a prospect's registration includes a résumé file, that file is never actually stored. The mini-résumé record is neither created for a person who has none nor updated for one who already has it. The extension field also gets the whole file name instead of just the extension. Separately, computing the cart total fails when any cart offer has no final value. The discount computed per offer appears to carry over from one offer to the next for the same person. Résumés should be persisted correctly, and cart and discount totals should be computed per offer without failing.

In the résumé block, when `pciTD.getArquivoCurriculo()` is present, the code looks up the existing `Ly_mini_curriculo` for the prospect's person. The check is inverted, though. It takes the "copy from old" branch when `curriculoOld` is null or empty, and then calls `putAll(curriculoOld)` on nothing useful. The "create new" branch runs when a record already exists. Neither branch calls the DAO, so the built objects are simply discarded. I will flip the condition so the existing-record path copies the old record, overwrites document, description, name and extension, and calls `servicoMiniCurriculoDAO.alterar(curriculoOld, curriculoNew)`. The new-record path will set the person and call `incluir(curriculoNew)`. I should confirm that `alterar` really takes an (old, new) pair in this DAO.

For the extension, `setExtensao` currently receives the full `getNomeArquivoCurriculo()`. I'll take the part after the last dot using `lastIndexOf(".") + 1`. One edge case: a file name with no dot gives `lastIndexOf` of -1, so the whole name is stored. That is acceptable. A null file name would throw, though. The outer guard only checks the file content, so the name is probably always sent alongside it, but that is worth verifying on the caller side.

In the cart total, `oferta.getBigDecimal("VALOR_FINAL")` is added unconditionally. An offer without a final value probably yields null and makes `BigDecimal.add` throw. I'll skip offers whose `VALOR_FINAL` is null or empty rather than substituting zero explicitly. The effect on the sum is the same, and this matches the `Validacoes.ehNullOuVazio` style used elsewhere in the file.

In the per-person loop, `valorDesconto` is initialised once per person and then reused across every offer in `ofertasCarrinho`. A discount from one offer can therefore leak into the next. Resetting it to zero at the top of the inner loop makes each offer's discount independent. The person-level initialisation can stay; it is harmless.

Tests should cover:
- A person with no existing résumé gets exactly one `incluir` call with extension "pdf" for "cv.pdf".
- A person with an existing résumé gets an `alterar` call instead.
- A cart containing an offer with null `VALOR_FINAL` sums only the non-null values.
- With two offers where only the first earns a discount, the second shows zero discount.